The keep-awake service decides whether the feature is switched on by reading the preference key as a hard-coded string "service". The settings code defines that same key separately. If either side ever changes, the service will silently stop seeing the on/off switch. The service should read the status from the shared key definition so there is only one source of truth. While in that code, the odd local names (Id_AppsList, NManager) and a few needless constructs make it harder to read and should be tidied. Behaviour must stay exactly the same.

Right now the timer check in KeepMeOnService calls mSharedPreferences.getBoolean("service", false). PreferenceHelper already declares PREF_STATUS = "service", and it carries a comment noting that the service reads the same key directly. The two values agree today, so nothing is broken yet. But the coupling depends on a literal in two places and a comment asking readers to keep them in sync. That is the real need: if someone renames the key in PreferenceHelper, the service keeps reading "service", sees false, and never takes the wake lock. No error would show it.

The fix is to import PreferenceHelper and read PreferenceHelper.PREF_STATUS in the service. I could add a getter on PreferenceHelper that wraps the SharedPreferences lookup, but the service already holds mSharedPreferences. Referencing the constant is the smallest change that removes the duplication, and it keeps the default of false. Once the service uses the constant, the comment in PreferenceHelper is redundant, so it should go. Other places that read this key as a raw "service" literal probably exist and still need a look, but I won't touch them blindly.

The rest is naming and small cleanup with no change in behaviour. Id_AppsList becomes packageNames, which says what the list holds. NManager becomes notificationManager in both the show and remove paths, and both still notify and cancel by NOTIFICATION_ID. In isForeground, calling toString() on getPackageName() is redundant if it already returns a String, which its use with equalsIgnoreCase suggests, so I drop it. The case-insensitive comparison stays. keepScreenOn takes a boxed Boolean for no reason, so a primitive boolean is cleaner and removes any chance of unboxing a null. The call sites appear to pass the local primitive isResourceRunning, but it's worth confirming that no caller passes a nullable Boolean.

The loop keeps its semantics: it visits every entry without breaking early and sets isResourceRunning on any match. A test should pin down that the service acts on the status flag stored under PreferenceHelper.PREF_STATUS. With it true and a listed package in the foreground, the wake lock is enabled. With it false or absent, it isn't. Package matching should remain case-insensitive.